The data-binding implementation classes look up view ids through a separate `ResourceIds.ViewIds` holder instead of the app module's own `R` class. They should use `com.jalberen.agent.R` ids so the slot mappings follow the ids the build actually assigns to the layouts.

Right now `LayoutSwitchSnDialogBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds`. It puts `tvTitle` at slot 1, `img_close` at slot 2 and `rvList` at slot 3, with slot 0 taken by the root. `mapBindings` matches inflated views by these keys. If the holder's values are not the same as the ids the layout really gets from the `R` class, lookups can miss. The fix I want is to import `com.jalberen.agent.R` and key on `R.id.*`. I will not add another indirection layer that has to be kept in step with the resources.

The slot numbers and their order stay exactly as they are. Only the source of the id changes, so the casts in the constructor still line up with slots 1 to 3. The same swap is needed in every sibling binding impl that imports `ResourceIds`, including the dialog, fragment and activity bindings that share `rvList` and `img_close`. After that I should check whether anything still depends on `ResourceIds` before it can go. A test should inflate this dialog layout and assert that the title, close icon and list fields are non-null and are the views with the matching `R.id` values.